Signature delta updates do not actually delete anything. When a delta lists signature deletions for an app or dex-app key, the stored malware entry for that key is kept unchanged, so revoked signatures keep matching. Deletions should remove the listed signatures, and a key should disappear once none of its categories holds any signature. Separately, unregistering reports success and still wipes local storage when building the unregister payload throws. That case should fail with the general error and leave storage untouched, as a failed payload result already does.

In the delta handling, each deletion entry looks up `malwareSigFile.malwareMap[entry.key]`. It removes the key only when the stored category list is already empty, and otherwise writes back `it.toMutableList()`, the same contents. The signatures named in `entry.value` are never consulted, so deletions are a no-op for any key that has data. I want to strip the listed values from each category: from `sigList` for app deletions and from `dexSigList` for dex-app deletions. Then I drop categories where both `sigList` and `dexSigList` are empty, and remove the map key if no category remains. A category that loses all its regular signatures but still has dex ones must survive, and the reverse too, which is why the filter checks both lists. Mutating through `onEach` and then filtering keeps the categories that remain as the same objects. Those lists must be mutable for `removeAll`, which I should confirm in the model type.

In unregister, a failed `generateUnregisterPayload` result already returns early. The catch block, though, yields `InMobileResult(isSuccess = true)` and carries on into the code past the try, which the comments say reads stored state and then performs removals. An exception therefore clears local state and reports success even though no payload exists to send. I'll have the catch return from the coroutine scope with `InMobileResult.errorResult` using the general error tag, code and message. I'll also narrow the existing comment, which currently says a thrown exception still falls through to cleanup.

Tests should cover these cases. A deletion that removes some signatures of a key keeps the rest. A deletion that empties every category removes the key. A dex deletion leaves regular signatures intact. For unregister, a payload generator that throws should produce an error result and leave storage untouched.